In the screen that generates, views, publishes and deletes brackets for a pool, every network call passes a bare literal 1 as the HTTP method to AsyncVolleyRequest. Readers have to know that 1 happens to mean POST in Volley, and a mistyped number would quietly send the wrong kind of request. The calls should clearly express that they are POST requests, using Volley's own named method value, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same endpoints, parameters, result codes and dialogs.

Right now each AsyncVolleyRequest call in this activity takes the method as a plain integer argument, and every one of them passes 1. That covers delete brackets, publish and unpublish, the three generate-brackets branches (round robin with a subtype, types "0" or "5", and the rest), the view-brackets and get-team calls when the pool is loaded, and the publish used for scheduling. In Volley, Request.Method.POST is 1, so these requests already go out as POST. The only issue is that you have to know that to read the code.

The point is to make the intent readable and harder to get wrong. A literal 1 next to the result-code constants and the boolean flag reads like another opaque option. Someone editing a call could change it without seeing that it is the HTTP verb. Using the named constant puts "POST" right at the call site.

I could add a local constant in this class, or an overload of AsyncVolleyRequest that defaults to POST. A local constant just recreates what Volley already provides, and it would need to be kept in sync with it. An overload would change a shared helper that other screens probably use, which is more than this cleanup needs. The simplest approach is to import com.android.volley.Request and pass Request.Method.POST. It is a compile-time int with the same value, so nothing changes at runtime. It also assumes the AsyncVolleyRequest constructor keeps taking that argument as an int and forwards it to Volley as the method. That is very likely, but I should confirm it in the helper before counting on it.

I need to catch every occurrence in this file, not most of them. There are eight calls across the delete, publish, generate, view, team and schedule paths, and all of them currently pass 1. Missing one would leave a mixed style that brings the confusion back. No call here uses a different method, so replacing each 1 with POST is a direct match and not a guess. Other activities that call AsyncVolleyRequest with literals are outside this file. They could get the same treatment later, but I am not touching them here.

There are two small edge cases. First, Request is a common simple name, so I should make sure nothing else in this file already imports or declares a different Request type; otherwise the new import would clash. Second, the result constants such as RESULT_DELETE_BRACKETS and RESULT_VIEW_BRACKETS sit in the argument just before the method. I need to edit only the method argument and leave those untouched, so the responses still reach the right handler branches.

A test should check behaviour, not syntax. For each path (delete, publish, publish for schedule, the three generate branches, view and get team), the outgoing request should still be a POST to the same Config URL, carry the same parameters, and report back with the same result code. If the project has a way to capture the Volley request, the cleanest assertion is that its method equals Request.Method.POST. A compile check is also worth running to confirm the new import resolves without ambiguity.